The coaches tests are unreliable. The search test drives the profession spinner under Robolectric, where re-selecting the item that is already selected fires the listener again, which a device never does. Because the app's listener re-selects its own item, the test can loop. It also never picks a profession before searching. The chat test checks the message count right after confirming a delete, before the delete has finished, and still carries debugging output in its assertion. Some names are misleading as well. The suite should pass consistently and test what the app does on a real device.

Right now the search test clicks the search text view and takes the search fragment's view from the `dialog(host, "search")` helper. It waits for the profession spinner's adapter to reach 3 items, presses search without a gender, and expects the "Please Select Gender" toast. After that it picks female and searches again. The test never chooses a profession. The bigger problem is the spinner. Under Robolectric, `Spinner` calls the `OnItemSelectedListener` again when the same position is re-selected. The app's listener itself re-selects its item, so under the shadow each call can trigger the next one. On a device the second selection is a no-op, so this loop only happens in tests.

I don't want to change the app to work around a test-framework quirk, since its behaviour on a device is correct. So I'll handle it in the test. I take the app's listener off the spinner and install a wrapper that forwards `onItemSelected` only when it is not already inside a call. `onNothingSelected` passes straight through. The app still sees one selection per user action, which is what a device gives it. I'll put a short comment next to the wrapper saying why it exists, so nobody deletes it as noise.

The wrapper must be in place before the adapter fills and before any selection happens. That means I need the spinner as soon as the fragment exists. I don't want to depend on whatever the `dialog` helper does while it fetches the view. So after the click I run `host.fragmentManager.executePendingTransactions()` and read the view from `findFragmentByTag("search")`. The profile check further down can keep using `dialog`. Once the adapter count is 3, I call `setSelection(2)` to choose Yoga. That way the search runs with a real profession and checks only the missing-gender case, then the full search. An edge case here: if the adapter never loads, `waitFor` decides the outcome, not the wrapper.

The chat deletion test long-clicks the sent message, confirms the AlertDialog, and asserts the adapter has exactly 1 item straight away. The delete probably runs asynchronously against the backend, so this races. I'll add `Backend.waitFor { messages.adapter!!.itemCount == 1 }` before the assertion. The follow-up check opens a fresh Chat activity and builds its assertion message from a mapped list of message ids and texts. That was debugging scaffolding. I'll remove the `left` variable and the message and assert only that the reloaded adapter holds 1 item, the photo.

Two smaller cleanups come with this. `ShowToastText` is a function named in PascalCase, and the name is longer than it needs to be. I'll rename it to `toast()` and update every call site: the gender toast, the "canceled" PayPal toast, the renew-subscription toast, and the rating thank-you wait. `aConfirmedPaymentSubscribesAndNotifiesTheCoach` probably promises more than its body verifies. From the subscription flow it looks like the test checks the subscription and the return home, so I'll rename it to `aConfirmedPaymentSubscribesAndReturnsHome`. I still need to look at its body to confirm the new name is accurate.

In the end the tests should pin down a few things. Searching with a profession but no gender shows the gender toast. Adding a gender lists the matching coaches and their profile shows "Gender: Female". Deleting a message leaves exactly one item both in the current chat and after reloading it. Each of these should pass without loops or timing races. The other files that change alongside this one probably need checking too, to make sure the fixtures behind them still produce three professions and the expected coaches.